The parcelable wrapper in the filters screen store, which pairs a numeric id and a display name with a filter object, is typed against imagefilter.GraphicFilter2. The graphic filters it should carry are GPUImageFilter instances from the GPUImage library. Because of this, the wrapper cannot hold the filters it is meant to transport: callers such as the filters repository, which pass a filter's gpuImageFilter to the mapper, end up mismatched. The wrapper should accept, expose and round-trip through a Parcel the GPUImage filter type, and keep its existing id, name and filter ordering and null checks.

Right now GraphicFilter holds a final filterId, a nameFilter string and a gpuImageFilter field typed as GraphicFilter2. The constructor checks the name and the filter for null with Intrinsics. getGpuImageFilter returns the GraphicFilter2. writeToParcel writes the id, then the name, then the filter through writeValue. The creator reads them in the same order and casts the readValue result back to GraphicFilter2.

The field name already says gpuImageFilter, so the intended type is clearly GPUImageFilter. I am retyping the field, the constructor parameter, the getter and the cast in createFromParcel to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. I am also fixing the header comment and the inline comment so they name the new type. I do not add a conversion layer or a second wrapper. The class only exists to carry the filter, so a single type is simpler. The Parcel layout of int, string and then value does not change, so the read order still matches the write order.

There is one thing I am unsure about. writeValue can only serialise the object if GPUImageFilter is Parcelable or Serializable, and that probably needs a look, because a plain GPUImageFilter may not be either. If it is neither, writing the parcel would fail at runtime. The repository builds GraphicFilter objects in createGraphicFilters and hands it.gpuImageFilter to FilterMapper.INSTANCE.toGraphicFilterModel. The mapper's parameter type has to accept GPUImageFilter too, and I still need to check that. A test should build a GraphicFilter, write it to a Parcel, reset the data position and read it back with CREATOR. It should assert that the id and name match and that the filter comes back as a GPUImageFilter. It should also confirm that a null name or filter is still rejected.